When a knife is thrown and the item list gets re-sorted, or another item is removed while the knife is still in the air, the game loses track of which slot the knife belongs to. The wrong item can then be landed or cleared, and the remaining items end up wrong. The knife should keep its own slot through sorting and removal, and every other item should survive unchanged once the throw finishes.

sortEnemiesByX is a selection sort over the first enemyCount slots. It swaps SpriteAnimator references and remaps activeSlot and targetEnemy so they move with their items. removeEnemy fills a freed slot by copying the last slot's fields into it, then remaps activeSlot and targetEnemy if either pointed at the last slot, and re-sorts. savedSlot, which records where the thrown knife lives, is remapped in neither place. Once a knife is in flight, a sort or a removal leaves savedSlot pointing at whatever item now sits in the old index. When the throw ends, that other item gets treated as the knife. I will give savedSlot the same swap handling as targetEnemy in the sort. In removeEnemy, when savedSlot was the last slot, I point it at the freed slot and also move thrownItem to enemies[slot]. The copy moves data, not the object, so thrownItem would otherwise keep referring to the slot that has just been emptied. The copy also skips frameIndex and frameTick, so the moved item's animation state would be lost. I will copy those two fields as well.

The test throws the knife and pushes its y far down so it sorts into the last slot. It records the direction of every other item except slot 0, then removes slot 0, which moves the knife's data into slot 0. It ticks until thrownItem is null and checks that the remaining directions, sorted, match the recorded ones.